The generated data-binding classes have names that don't follow the usual layout-to-class naming. item_categories produces ItemCategoriesBinding2, and shimmer_ads_small maps to NativeAdBinding2. The category ads adapter imports the odd name. All binding classes and their users should go back to the standard names so the code reads and builds consistently.

At the moment CategoryAdsAdapter imports ItemCategoriesBinding2. onCreateViewHolder inflates it for view type 0, and every other view type inflates ItemAdsBinding. CategoryViewHolder also declares its binding as ItemCategoriesBinding2. The binding class for item_categories is being renamed to ItemCategoriesBinding, and the DataBinderMapperImpl case for layout/item_categories_0 will build that name too. So the adapter has to follow, or it won't compile. The class is called ItemCategoriesBinding2 now, and why it has that suffix is unclear.

In this file only the import, the inflate call and the view holder's type change. The viewType check and the binding.root wiring for both holders stay the same. The same cleanup also renames ActivityCategoryBinding2 and NativeAdBinding2 and renames fields in a few base binding classes. Any code using those fields, such as toolbar becoming relayAds in MainListBaseBinding, probably needs updating too, and I still need to check that. For testing, a successful build is the main check. A simple adapter test could confirm that view type 0 gives a CategoryViewHolder and other types give an AdViewHolder.